The shared helper for opening a web link is called only as `L` on `l0_2`. Nobody reading a call site can tell what it does. Every caller should call it by a name that says it opens a link, so call sites read plainly. Behaviour must stay the same.

Today the forgot-password branch in YasnoCabinetStateCollector hands the fragment's context, the action's webLink and the child fragment manager to `l0_2.L`. The same opaque `L` is used all over the app: the documents, statistics and home screens, the business-search dialogs, the onboarding and shutdown-schedule listeners, and the URI-showing helpers. The name says nothing. I rename it to `openLink`, which states the intent, and I keep the same parameters and order, so no call changes meaning.

A wrapper or alias that keeps `L` would leave two names for one thing, so I rename the method itself and update every caller together. Callers I can't find would fail to compile, and that flags them. A comment in ShutdownScheduleNewResultListener that names `l0_2.L` needs updating too. No behaviour changes, so a build that compiles with no remaining uses of `L` is the main check. Existing tests around link opening should still pass without edits apart from the name.